The sponsor model still depends on unclear helper types: its icon is typed as an opaque image class, and its website fallback goes through odd utility wrappers. It should use Compose's ImageBitmap for the icon and plain Kotlin string checks, so it can be used and read without those helpers.

Today Sponsor types its icon as j0.e_2, a class whose role is unclear. resolveWebsite leans on ComparatorUtil.nonBlank for website and homepage and on TextUtils.contains for the "sample market" name check. The bitmap decoder that feeds icons and snapshots is moving to Compose's ImageBitmap through asImageBitmap, so the icon field has to become ImageBitmap? to match. The string helpers add indirection that standard takeIf { it.isNotBlank() } and String.contains(…, ignoreCase = true) already give.

I keep the fallback order the same: website if it isn't blank, then homepage, then the sample-market default, then null. website is non-null, so it needs no safe call. homepage and name are nullable, so I guard them with ?. and a null check. Then a null name yields null rather than throwing, which is probably what the old helper did too. A test should cover blank website with a homepage, both blank with a "Sample Market" name in any case, and a null name.